The fragments' fetch helpers are misspelled "fatch" (fatch_History, fatch_profile, fatch_OrderList), and there are local typos such as dateTimee. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In History, the public method fatch_History(phone) builds a lenient Gson and Retrofit client and loads history rows. It is called from the view setup only when the stored phone is non-empty. Inside the response loop, a local array named dateTimee holds created_date split on whitespace. Element 0 becomes yedate and element 1 becomes yetime. I am renaming the method to fetch_History and the array to dateTime. The bodies and the empty-phone toast stay exactly as they are.

Because fatch_History is public, some other class might call it, so I still need to check for callers outside this fragment. The same misspelling exists in Profile_fragment, MyTaskOrderList and OrderList. I am fixing those together, along with the "OeNot" method names and their callers and comments, so the codebase stays consistent. No test should notice any difference. A compile is the real check, along with a quick run of each screen to confirm it still loads.